When a video ad is closed, the video view's MediaPlayer is only reset, never released. It keeps holding native decoder and audio resources for as long as the view object lives. Closing an ad, including after a replay, should free its player completely, so that closed ads stop tying up media resources.

Right now VideoView creates one final MediaPlayer in its field initializer and wires up the listeners in the constructor. stopPlayback only calls reset(), which drops a pending prepare but leaves the player alive. I can't call release() there and keep the final field, because after release() the player can't be reused for a later load or replay. So I'll make the player lazy: create it and attach the listeners when a URL is loaded, and in stopPlayback release it and null the field.

Because a player can now be created after the surface already exists, I need to remember the current SurfaceHolder from surfaceCreated and hand it to the new player. surfaceDestroyed clears it. setVolume, surfaceCreated and surfaceDestroyed all have to tolerate a null player. start and any other methods that touch the player still need checking for a null guard. The test should do a replay and then close, take the VideoView's mediaPlayer field before the close, and assert that its shadow state is END.